Several Robolectric test classes each carry their own private copies of the same small view helpers. Every one has its own tap (click, then run the main looper), its own find-a-text-view-by-text search and its own first-view-of-a-type search, and the names and behaviour drift between them. In one class a tap asserts that a listener ran and in another it does not. The policy-add tests should rely on the shared test base rather than keep their own copies. That way every suite taps and searches views the same way, and a tap that does nothing fails loudly instead of passing silently.

Today PolicyAddJobsTest defines three private statics at its bottom. The first, tap(View), calls performClick and then idles the main looper through shadowOf(getMainLooper()). Its comment explains that ButterKnife's click listeners ignore further taps until a runnable they posted has run. The second, findText, searches depth-first for a TextView whose text equals the given string. The third, find, searches depth-first for the first instance of a class. PolicyJobsTest has the same three under the names tap, withText and firstOf, and FamilyJobsTest has its own tap and find. The copies differ: the FamilyJobsTest tap asserts that performClick returned true, and the one here ignores the result.

The shared base AppTestBase is gaining protected static tap and withText. Its tap asserts that performClick returned true or that the view is a CompoundButton, since toggling a radio button or check box may not report a handled click. It then idles the looper. Because PolicyAddJobsTest extends AppTestBase, it can simply drop its copies and call the inherited ones. I rename the call sites as I go: findText becomes withText in sheetPick and clickText, and find becomes firstOf for the NumberPicker lookups in the product-type wheel and the year-back dialog. firstOf is being removed from PolicyJobsTest, so it presumably lives in the base now too. I still need to confirm that the base really declares firstOf with a signature of the form <T extends View> T firstOf(View, Class<T>). FamilyJobsTest now calls firstOf unqualified as well.

One option is to keep the local helpers and only make them agree with each other. That leaves the drift in place, which is the whole complaint. Another option is a separate static utility class. Every suite already extends AppTestBase, though, and tap relies on looper handling the base already owns, so protected statics there are the natural home.

The stricter tap is the behavioural change, and it can break things. Every view this class taps, other than a radio button or check box, now has to have a listener that actually fires. That includes ll_add_com_pro_type, the DatePickerDialog positive button, the "确定" text views in picker dialogs, and the bottom-sheet entries found by sheetPick. If any of those is a plain TextView whose click is handled by a parent, performClick returns false and the test fails. That failure is what we want, because such a tap was quietly doing nothing before, but I need to run the suite and look at each failure rather than loosen the assertion. The search helpers return the same first match in the same depth-first order, so those call sites keep their meaning.

Once the local helpers are gone, the static imports of getMainLooper and shadowOf are unused here and should go. I should check whether ViewGroup is still needed by anything left in this file before deciding about its import. PolicyJobsTest's remaining static clickText would call the inherited tap and withText. Its image helper becomes a static that takes the application from RuntimeEnvironment, probably so other suites can reuse it.

There is no new production behaviour to test. The check is that the whole suite still passes with the stricter tap, and that any tap on a view without a listener now fails at the tap call instead of surfacing later as a confusing assertion about screen state.